The direct video buffer handed to the Minovex library is sized with a hand-written literal in each place it is allocated. Record playback uses 4 * 128 * 1024 and live view uses 0x80000. Both are 524,288 bytes, but nothing ties them together, so one can be changed and the other forgotten. The buffer size should be defined once and shared by every stream path.

Record playback starts with MinoVexRecordPlay on the device socket. It then allocates m_VideoBuffer with ByteBuffer.allocateDirect(4 * 128 * 1024) and passes it to MinoVexSetStreamDataCallback. The live-view activity does the same with allocateDirect(0x80000). The two values are equal, and the comments next to them work the arithmetic out by hand. The library fills this buffer, so the size is a contract with the native side and belongs in one place. I'll add a shared PREVIEW_BUFFER_SIZE on MinovexLib and use it at both allocation sites. The comments drop the spelled-out byte counts, because keeping those counts in step is the job the constant now does.

The ordering stays as it is: playback still allocates after MinoVexRecordPlay and before the callback is registered. The constant has to keep the value 524,288 so the native side sees no change. Any other allocateDirect call for this buffer probably still needs a check. A test should confirm that both paths allocate a buffer of the shared size.